The pull-to-refresh list fragment refers to its support-library base class, the scroll helper, the refresh-listener type and the framework callbacks by short names whose meaning is unclear (aa, z.b, b_2, a(), ca()). Those names do not match the published support library API, so the fragment is hard to read and cannot be built or maintained against the standard library. It should use the library's documented class and method names and keep its behaviour: pull-to-refresh starts only when the list is scrolled to the top, and a hidden list never blocks a refresh.

Right now the fragment extends android.support.v4.app.aa and overrides a(LayoutInflater, ViewGroup, Bundle), calling super.a, to inflate LayoutIds.fragment_pager_list. On SDK 14 and above, the scroll check calls android.support.v4.view.z.b(listView, -1). The nested override a() fetches the list through ca() and treats a list that is not VISIBLE as unable to scroll up. setRefreshListener takes a SwipeRefreshLayout.b_2. None of these names says what it is. They read as ListFragment, ViewCompat.canScrollVertically, SwipeRefreshLayout.OnRefreshListener, canChildScrollUp, getListView and onCreateView, so I'm renaming each one to that documented name.

I'm renaming rather than wrapping the unclear names in helpers. With wrappers, @Override would keep binding to the wrong methods, and every subclass would still depend on those names. What matters most is that each override really replaces the framework method. If canChildScrollUp or onCreateView kept an old name, it would either fail to compile under @Override or, in a subclass without the annotation, never be called. The refresh gesture would then ignore scroll position, or the custom layout would never inflate.

The change has to spread. Subclasses such as the page fragment in MyFavouritesActivity override a(View, Bundle) and a(ListView, ...) and call a() for the activity and a(adapter). Those become onViewCreated, onListItemClick, getActivity and setListAdapter. FavouritesRefreshListener probably needs to implement OnRefreshListener. Other fragments like ClubPlayersActivity's pages and WebviewFragment need the same treatment so the whole project builds together. A test should check three things: refresh is refused while the list can scroll up, it is allowed at the top, and it is allowed when the list is hidden. The registered listener must fire, and onCreateView must inflate fragment_pager_list.